When a ForaCare glucose meter drops the Bluetooth link in the middle of a reading, before the controller reaches its done state, the operation never ends. The disconnect is ignored unless the state machine is already DONE, so the caller gets neither records nor an error. A lost link before completion should end the operation with a CommunicationFailure, in both the reading and the scanning controllers. Separately, setting up the bond receiver should only listen for bond state changes. It should no longer also take over the pairing-request handling.

Both ForaCare glucose controllers handle onGattDisconnected the same way. If machineState is BelnovelBluetoothForaCareReadingControllerStates.DONE, the disconnect is the expected shutoff and they run the state machine to finish. Any other disconnect falls through silently. The meter switching itself off after the shutoff request is the normal end, but a link lost earlier has nothing to move the operation forward. The caller waits until some outer timeout, if one applies, and is never told what went wrong.

The fix is an else branch in both controllers that calls handleError(BluetoothError.CommunicationFailure), with a short comment that a link lost before DONE ends the operation without its data. I prefer this to retrying or reconnecting. The meter has no partial-transfer resume I could rely on, and the controllers already use handleError as the single error path. The existing DONE branch stays as it is, so a normal shutoff still completes with the records.

The bond receiver setup in BluetoothController also needs work. It unregisters the old belnovelPairReceiver, registers a new RxBondReceiver for ACTION_BOND_STATE_CHANGED, and then calls registerCommonFilters. That call adds ACTION_PAIRING_REQUEST back onto the new receiver. I am dropping that call so the re-registered receiver hears only bond state changes, and rewording the comment to say so. registerCommonFilters also quietly creates an RxBondReceiver when belnovelPairReceiver is null. I am removing that fallback, so the method only registers the filters on a receiver that already exists. Any remaining callers of registerCommonFilters still need a look to confirm they run after the receiver exists. Otherwise they would register a null receiver.

In the test class, the pinGiven helper and the two assertions that the controller supplied "111111" no longer describe the behaviour, so they go, along with the now-unused StandardCharsets import. The start helper currently calls setState(CONNECTING) and registerCommonFilters before belnovelConnectGatt. Without the lazy creation, that manual registerCommonFilters call would probably act on a null receiver. Connecting straight away is closer to how the controllers are really driven, so I am removing both calls.

The new test should pin down the midway failure. It wraps the played meter's responder so that any write whose second byte is 0x26 gets no answer, while all other writes go to the original responder. It starts a reading controller, waits until the fifth write has happened so the exchange is clearly under way and not yet DONE, and then has the meter disconnect with status 19. It then asserts that the outcome becomes BluetoothError.CommunicationFailure. The existing pairing and blood-pressure tests should keep passing without the PIN assertions. That confirms the normal shutoff path and the bond handling still complete.